In the saved messages screen, long-pressing an item opens an action sheet. From there I can view the message, preview media or delete it, but I cannot jump to the chat the item was saved from. To find where something came from, I have to leave saved messages and search for that chat myself. The action sheet should offer a way to open the original chat directly. It should still open that chat when there is no specific message to land on. If the item's origin cannot be determined, it should do nothing. Repeated taps should never open more than one chat.

Right now `SavedMessagesScreen` collects `model.state` and `model.openingSource` with `by` delegates and passes the plain values into `savedMessagesContent`. It also passes small lambdas that set `actionMessage` and `previewMessage`. The sheet shown for `actionMessage` only receives the message, `onOpenMessage` and the three setters, so it has no way to reach the source chat. The view model already has `openSource(origin, opened)`, which ignores taps while a source is still resolving, so one tap opens at most one chat. The screen also already receives `onOpenConversation`. Nothing connects them from the sheet.

I'll give the sheet content an extra callback that takes the message. It will resolve `m.savedOrigin(uid)` and, when that is non-null, hand the result to `model.openSource(it, onOpenConversation)`. When the origin is null, the tap does nothing, which is the right behaviour for items whose origin is unknown. A saved item may have no message to anchor on, so `onOpenConversation` becomes `(Conversation, String?)`, matching the widened `openSource` signature. I'd rather have that than invent a placeholder id. Every caller that supplies `onOpenConversation` must now accept a null second argument, and the navigation target probably needs to treat null as "open the chat normally"; that still needs a look. At the same time I'm changing the content to take `State` handles for the browser state, the opening flag, and the action and preview messages. The reads then happen inside the items that use them, the same way the group detail screen is being reworked.

A test should check three things. Choosing the action on an item with a known origin calls `onOpenConversation` exactly once, even after rapid repeated taps. An item whose origin resolves to null triggers no navigation. A null message id still reaches the callback and opens the conversation.